The feedback flow keeps the user's rounded star rating in a shared static field called `emailCount` on `AppShareHelper`. The name is wrong. The value has nothing to do with counting emails. It is the star rating that goes into the feedback JSON, the mail subject and the analytics events. Anyone reading the submit handler or the rating listener has to decode what the field actually holds. The field and the locals that copy it should be named for what they are, the rating, so the flow reads clearly. What gets stored, sent or tracked must not change.

Today `RatingChangeListener` rounds the bar value with `Math.round(rating)` and writes it into the static `AppShareHelper.emailCount`. In the submit click listener, the written-feedback branch reads that static into a local `emailCount2`. It puts the value into the JSON under the key "rating", appends it to the mail subject after " Feedback ", and copies it again into the local `emailCount` before calling `tracker.trackRateReview` with the event "Submit FeedBack". The store branch does the same copy and tracking under "Submit Rate". The code comments already call this value the rating, so the names `emailCount` and `emailCount2` are the only things that contradict them.

The fix is a plain rename. I'll rename the static to `rating`, the outer local to `rating`, and `emailCount2` to `feedbackRating`. I considered adding a getter or passing the value through the listener instead of keeping the shared static. That would change how the two listeners are wired, and it goes beyond what's asked. Keeping the static and renaming it leaves behaviour identical. Inside `RatingChangeListener` the name `rating` is also the float callback parameter. `AppShareHelper.rating = Math.round(rating)` is still unambiguous because the field is qualified by its class, though I should confirm it reads clearly.

Because the field is public static, other files probably read or write `AppShareHelper.emailCount` too. I'll search the whole project and update every reference, including the declaration in `AppShareHelper` itself. A missed reference fails to compile, so the compiler catches those. Reflection or string-based access would not be caught, and I should check for it, though I don't expect any. The JSON key "rating", the subject format, the event names and the rounding all stay as they are.

A test should pin down that the value is unchanged. Setting a rating of 3.5 should still produce 4 in the JSON "rating" field, in the subject suffix and in the `trackRateReview` argument. Setting 0.4 should still give 0. The test should also cover both submit branches.